The Excelbid banner's 5-second timeout fires even when no new ad load was started, for example when the view already exists. After the banner is removed, pending interval and timeout messages can still fire. Both cause spurious timeout handling and stray refresh activity. Timeouts should only apply to real loads and stop once the banner is removed.

Right now the runnable that builds the banner only inflates and loads a view when adExelBidView is null, but it posts bannerTimeOut's delayed message (5 * 1000 ms) unconditionally, after the null check. So a call made while a view already exists still arms a timeout, even though nothing is loading. That timeout probably triggers failure or fallback handling for an ad that is fine. I'll move the post inside the branch that actually starts a load, next to where isShowed and isDestroyed are reset, and update the comment above the check to match. Guarding with a flag would be clumsier than just scoping the post to the load path.

The removal path destroys the view and nulls it, but leaves bannerInterval and bannerTimeOut messages queued. Those can fire after removal and act on a banner that no longer exists. I'll call removeMessages(0) on both handlers inside the removal runnable, and put the calls outside the view-null check so a queued timeout is cleared even if there is no view. A test should check two things. First, calling the build path with an existing view queues no timeout. Second, after removeAdBanner neither handler has a pending message 0.